The app tour test in CourseInfoTest only checks that the tour page has the right heading, two videos, and that the first video's title reads "Garbh Sanskar Guru App Tour". Nothing covers actually playing the videos. We want the test to start the first video, accept the mobile-network warning, and see it begin preparing. Starting the second video should then take over: it becomes the current player and prepares, and the first one goes back to its idle state. Otherwise a regression where two tour videos play at once, or neither starts, goes unnoticed.

Today the tour test settles the page and asserts the header text and that the video RecyclerView's adapter has two items. It then takes the first child row, casts its videoplayer view to JZVideoPlayerStandard inline, and checks the title text. That only proves the list binds. Nothing asserts that tapping play does anything, or that the JZVideo players in the list coordinate with each other.

I'll hold on to the RecyclerView and pull both player views, from children 0 and 1, as JZVideoPlayerStandard. Then I'll drive them the way a user would. Clicking the first one's startButton brings up the player's mobile-network prompt under Robolectric, presumably because the emulated connection isn't wifi. I'll grab it with ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE to resume. After a short App.idle, the first player's currentState should be CURRENT_STATE_PREPARING. That is as far as playback can get without real media, so PREPARING is the state to pin, not PLAYING.

Next I click the second player's start. This time I don't expect a dialog, probably because the library remembers the first confirmation. The test should confirm that with its assertions, not assume it. JZVideoPlayerManager.getCurrentJzvd() must be the second player, checked with assertSame because what matters is identity, not equality. The second player should be PREPARING, and the first should be back in CURRENT_STATE_NORMAL. That final assertion is the real point: it shows starting one tour video stops the other. This needs new imports for assertSame, DialogInterface, ShadowAlertDialog and the three jzvd classes, which replace the inline fully qualified cast.

One edge case is that getChildAt(1) requires both rows to be laid out. The existing item-count check and the settle beforehand should cover that, but if the second row isn't attached the test fails with a null rather than a clear message. Separately, the shared test helper is getting a page method that waits for a ViewPager page to be shown. The slider tests in FreeContentTest and FreeHomeTest switch to it, so their child-index guessing goes away. This tour test doesn't use a pager, so it doesn't need that helper.